The send-message reducer uses names that say something different from what the code does, which makes it easy to misread and to bring in bugs. A boolean called "valid" actually means a field is missing. A helper that claims to save the message body writes the user's name. Something called "toggle" just sets a custom field's value. Agents are called avatars. The attachment resolver is named as if it were a use case. I'd like every name and comment to match what it really does, with behaviour left exactly as it is, so the validation and contact-saving logic can be read without guessing.

The reducer works today, but almost every local name in its validation and contact paths points the wrong way. In updateEmail, updateName, updateSubject and updateMessage, the local isValid is true when the field is blank or invalid. It is then passed into form.validation's copy in the slot for nameMissing, subjectMissing, messageMissing or emailMissing. The comment in updateEmail already admits that "true here means the email is missing". So the value is a missing flag that has been labelled valid. Further down, saveMessageBody takes a message and assigns it to datastore.name. submitContact names its second parameter message and its flag shouldSaveMessageBody, yet it only ever forwards that value to the name store.

These mismatches are a trap. Someone who trusts the name would "fix" the booleans by negating them, and that would flip the validation result. They might also believe a message body is being persisted when only the name is. The other names are smaller versions of the same problem. loadForm stores the result of repository.fetchAgents() in a variable called avatars, and its comment says Load and Refresh "do not refetch avatars". toggleCustomField does not toggle anything: it puts the new value through putCustomFieldValue. The constructor property resolveUrisToAttachmentUseCase holds an AttachmentUriResolver, not a use case.

I will fix this by renaming only and leave the logic alone. One option the code seems to invite is to keep isValid and invert the expression so the name becomes true. That means touching the boolean logic and the copy argument order in four places, which is exactly where a mistake would break validation. Renaming the locals to missing costs nothing and agrees with the existing comment and the field names in the validation object. The other renames follow the same idea. saveMessageBody becomes saveName. submitContact's message and shouldSaveMessageBody become name and shouldSaveName. avatars becomes agents, in both the variable and the comment. toggleCustomField becomes updateCustomField, and the CustomFieldChanged branch in the intent dispatcher must be updated to match. The resolver property becomes attachmentUriResolver.

Most of these are private members, so their effects stay inside this file. The constructor parameter is the exception. Any DI definition or test that builds the reducer with named arguments will fail to compile until it uses attachmentUriResolver. That probably includes the module wiring and the reducer's test setup, so I need to check those. Positional callers are unaffected because the type and position do not change.

The edge cases are about making sure nothing shifts along with the names. In submitContact, the email is still saved only when datastore.shouldStoreEmail() is true and shouldSaveEmail is set. Both branches still return early when the name flag is false, so the name is written whenever its flag is set, whatever the email policy. The prefilled-attachment rules stay the same: index below maxAttachments and size under 10485760 bytes. loadForm still reuses an initialised form, and it still passes defaultMissingFields() with false into ConversationUiState.Form, with agents in the same first position.

Since the behaviour must be identical, tests should pin down what the old names hid. Dispatching an UpdateName with showName on and a blank name should produce validation with nameMissing true and the form not valid. A valid email with no stored email should clear emailMissing. A blank message should set messageMissing. Submitting contact with the name flag set should write the name to datastore.name, and should leave it unwritten when the flag is off. A CustomFieldChanged intent should store the new value in form.fields under the field's id. A load should place the fetched agents into the form.